The splash screen's short-link handling keeps a second, final copy of the incoming link only so the download callbacks can use it. This duplicate adds noise. The callbacks should use the incoming link directly, and short-link resolution should behave exactly as it does now.

Right now, in the non-SAP branch, the code copies incomingUri into a final local, fincomingUri, before the "https" check. That copy is then used in two places: onTextReceived adds its string form to ShortLinkCache, and it is the URL passed to download with the header-only HttpConnectionOptions. The copy exists because an anonymous callback can only capture a final or effectively final local. If incomingUri itself meets that rule, the alias does nothing, and I can refer to incomingUri in both places. The value is the same, so the URL requested, the cache entry and the queued handlers do not change.

The one real risk is capture. I need to confirm that incomingUri is declared final or is never reassigned anywhere in the method, and that the Java language level allows effectively-final capture. Otherwise the build breaks, and the fix is to make the variable final, not to keep the alias. A check should show that an https short link still downloads the same URL, adds that link to ShortLinkCache and queues the handlers parsed from the response.